On the bookings screen, cancelling a booking when no facility is chosen can fail without the resident seeing anything, because the availability card is only shown after a facility is picked. The failed cancel's error should appear even when no facility is selected, so the resident knows the cancel did not go through.

The list builder emits the facility picker card first. Then it adds the availability card only when uiState.facilityId is non-null, and after that the upcoming bookings. The AvailabilityContent item is also where uiState.error is shown. A resident can cancel one of their bookings straight from the list with no facility chosen. If that cancel fails, the error is put into uiState, but the card that would show it is never added, so the failure is silent.

I'll widen the condition so the card is added when a facility is chosen or when uiState.error is non-null. I'm not adding a separate error item, because the card already knows how to render the error. I'll add a short comment explaining why the card can appear without a facility. Next I need to check that AvailabilityContent copes with a null facilityId and doesn't try to draw slots or a date for it. The docstring needs updating too. A test should make a cancel fail with no facility picked and assert that the error text is shown.